In case 4 of PlaybackSuspendLambda, the first argument is cast to an unclearly named type, `y.c_2<Float, *>`. That hides the fact that this branch animates a Compose float animatable toward 1f or 0f. It should use Compose's own animation type, as the related lambdas elsewhere in the project now do.

Case 4 casts firstArg to y.c_2<Float, *> and calls its c method. The callback passed there runs only after that call returns, and the flag picks a target of 1f, otherwise 0f. The same opaque y.c_2 cast shows up in several sibling lambdas: QuaveRioLambda, CanvasDrawLambda and CoroutineTaskRunner. Those are all moving to androidx.compose.animation.core.Animatable with AnimationVector, so I use the same type here rather than adding a local typealias. A local alias would keep one file out of step with the others. I also need the Animatable and AnimationVector imports next to the existing androidx ones.

The part to watch is the generics. The current cast carries its own <Float, *> projection, and that has to fit with whatever type arguments the new cast spells out. Since this is only a cast, the runtime behaviour of the c call should stay as it is. A test should pin two things: that case 4 still drives the animatable to 1f when the flag is set and to 0f when it is not, and that the callback runs only after the call returns. The build itself should confirm the rewritten cast type is well-formed.